MCSubscriber.OnInit can occasionally fail to connect, or wait much longer than it should, even though the publisher answers promptly. This happens when the SYN-ACK reply arrives before OnInit has started waiting for it. Initialization should reliably see a fast reply and return the real connect result.

Right now OnInit calls SendSYN first. Only after that succeeds does it enter synchronized (m_connectEvent) and start waiting. The reply path (RecvSynAck) probably sets m_connectErrNo and calls notify on m_connectEvent. If that reply is processed in the gap between SendSYN returning and the wait starting, the notify reaches no waiter and is lost. OnInit then sits in wait until waittime expires, or, per the existing comment, indefinitely when waittime is 0. It then reports a timeout-style error such as -107 instead of the real m_connectErrNo.

My fix is to take the monitor on m_connectEvent before calling SendSYN. The responder's notify has to acquire the same lock, so it cannot run until wait() has released it. The return values stay the same: m_connectErrNo after the wait, and iresult when SendSYN fails. I considered adding a "received" flag checked in a loop, but holding the lock across the send is a smaller change and closes the gap on its own.

I need to confirm that SendSYN never blocks waiting on something that needs m_connectEvent, because that would deadlock. A test should use a responder that answers immediately on another thread and check that OnInit returns promptly with the ack's error code.